The download service misbehaves in two cases. When the server does not report a content length, the progress calculation divides by zero and the download fails. When writing the output file fails, it still goes on to report completion. Downloads with an unknown size should work, and a write failure should not be reported as a finished download.

In the read loop of DownloadService, each chunk adds its count to total. It then sends a progress bundle computed as total * 100 / lenghtOfFile. That length probably comes from the connection's content length, which can be -1 or 0 when the server omits it. Zero gives an ArithmeticException, and a negative value gives nonsense percentages. I am guarding the division so that it only runs when lenghtOfFile is greater than zero. Otherwise the progress is reported as 0. I prefer this to skipping the progress send, because the receiver keeps getting updates and the loop stays simple. Faking a percentage from an unknown total would be misleading.

Separately, the catch block that logs "Error writing output file" falls through into building the final result bundle. A failed write is then reported like a success. Returning from the catch stops that. I still need to check whether the receiver should get an explicit error notice instead of silence. A test should cover an unknown length and a failing output path.